Our Java helpers check their non-null parameters by calling `checkNotNullParameter` on `kotlin.LazyKt__LazyKt`. That is a multifile facade class for Kotlin's lazy utilities, not the class that provides parameter null checks. Callers such as the `allLet` overloads in `LetsKt` should reach that check through the Kotlin runtime's proper API, so that they still compile and link against the standard library as it ships.

Each of the three `allLet` overloads in `LetsKt` starts by calling `LazyKt__LazyKt.checkNotNullParameter(block, "block")`. It then returns null if any of `t1` through `t4` is null. The check itself is fine. The owner is the problem: `LazyKt__LazyKt` is an unclear, internal-looking facade part for the lazy helpers. Nothing promises it exposes `checkNotNullParameter`. The stable home of that method is `kotlin.jvm.internal.Intrinsics`, which is also what Kotlin-compiled code uses. I'll swap the import and the three call sites to `Intrinsics`, keeping the same arguments and the same "block" name. That way the exception message on a null block does not change. The early-return null handling for the `T` values stays untouched.

The same wrong owner is used in many other classes, including `Once`, `Reducer`, `DownloadError`, `FeedsDataProvider` and various `*Kt` helpers. They all need the same import-and-call swap, and grepping for any leftover `LazyKt__LazyKt` references is worthwhile. `FeedsDataProvider` also has its `Single` import switched to `io.reactivex`, which deserves a look to make sure its uses still compile. A test should pin down two things. First, passing a null `block` to each `allLet` overload throws the standard null-parameter exception naming "block". Second, a null value argument still yields null without invoking the block.